In the search results screen, starting a new search while an earlier product request or a pagination request is still in flight can let the stale response arrive after the fresh one. That corrupts the list by appending old-page products or overwriting the new results. Also, when a pagination request fails, the page counter stays advanced, so the next scroll skips a page of results. A fresh query should drop any pending product loads, and a failed page load should let the same page be retried.

Right now obtainProductsSearchQuery resets mPage to 1 and subscribes, and the pagination path also subscribes. Both disposables go into mCompositeDisposable, which holds every other subscription the presenter owns. Nothing cancels an older product request when a new query starts. If a slow page-2 request finishes after the new page-1 response, its handler still does mProducts.addAll and obtainLocalProducts, mixing results from two queries. The pagination error handler only reports the error through RestException.wrap. mPage has probably already been incremented before the request is built, so after a failure the next load asks for the following page.

I want to cancel only the product loads, not everything in mCompositeDisposable. I'll add a second composite, mProductsDisposable, and register both the fresh-query and pagination subscriptions there. obtainProductsSearchQuery clears it before resetting mPage. Clearing the shared composite instead would also kill unrelated subscriptions, such as whatever obtainLocalProducts or category loading may register; that still needs a look. In the pagination error callback I'll decrement mPage before wrapping the error. The destroy cleanup must clear the new composite too, next to the existing clear, so no callback reaches the view afterwards.

Edge case: clearing disposes the in-flight chain, so doFinally should still run and hide the loading or pagination indicator. I should confirm that ordering holds with the scheduler in use. Tests should pin three things. A new query issued while a page load is pending discards that page's result. A failed page load leaves mPage back where it was, so retrying requests the same page. Destroy leaves no pending product callbacks.